The seller info fetcher cannot be built or followed in its current form. It implements the single-source interface and calls the emitter and the Jsoup API through short names like `v`, `t`, `a`, `c`, `I0` and `x`, whose meaning is unclear. It also writes seller and item fields such as `ownerMemberId`, `storeYears` and `dsrItem`, which do not line up with the current entity model. The wanted result is a fetcher that uses the real RxJava and Jsoup API names and the current entity field names, so seller details load again. Nothing about the parsing itself should change.

Today the fetcher implements an interface named `v<SellerEntity>` through a method `a(emitter: t<SellerEntity>)`. The other calls are just as unclear. `doc.c(true)` is used on the connection, `document.I0(...).x()` selects an element, and `emitter.e()`, `emitter.c(...)` and `emitter.b(...)` are called on the emitter. From how they are used, these must mean "ignore HTTP errors", "select first match", "is disposed", "success" and "error". The parsing logic is sound: a fixed child path under `div#feedback-summary`, `div#feedback-dsr` and `div#feedback-history`, then number and date parsing. The problem is that these names do not resolve against io.reactivex and org.jsoup, and the entity properties it writes do not match the model.

The fix is a direct mapping. The class becomes `SingleOnSubscribe<SellerEntity>` with `subscribe(emitter: SingleEmitter<SellerEntity>)`. The connection call becomes `ignoreHttpErrors(true)`, and `I0(...).x()` becomes `select(...).first()`. On the emitter I use `isDisposed`, `onSuccess` and `onError`. The item and feedback fetchers that sit next to this one need the same conversion. I'm keeping the same mapping in all of them so they read alike, rather than adding a shared helper around Jsoup. A helper would hide the fixed child paths that the comments warn about.

For fields, the item's seller key is read as `item.sellerId`, both in the URL and when copying onto the entity. The item fetcher now stores the parsed admin sequence into `sellerId`, so this agrees with it. The entity writes change names as follows:
- `storeYears` becomes `age`
- `storeOpenDate` becomes `sellerSince`
- the three DSR scores become `descriptionScore`, `communicationScore` and `deliverySpeedScore`, matching the order the seller feedback fetcher uses
- `negativeFeedbackRate3m` becomes `negativePercent`
- `updatedAt` becomes `lastLoadingDate`

The old `sellerName` copy becomes a copy from `item.seller?.title`. The summary text that used to go into `summary` now goes into `title`. I still want to check the entity here. That write overwrites the title copied just above it, so whether `title` is really the right home for the summary text needs a look before I rely on it.

Edge cases stay as they are. An existing `item.seller` is reused, so any field not reached keeps its old value. Both date parse attempts can fail, and then `sellerSince` is left untouched and the second error goes to `CrashReporter`. A `NumberFormatException` in the DSR block or the history block is swallowed, so the fields set before it keep their values. Any index error from a changed layout still falls into the outer catch. That catch calls `onError` only while the emitter is not disposed, and `onSuccess` is guarded the same way. The comments still mention `storeOpenDate` and `ownerMemberId`; they are harmless, but I may refresh them.

Other parts of the project also need checking. The entity classes must expose exactly these property names with compatible types. `age` takes a Float and `sellerSince` takes a Long from `time`. Callers that wrap these fetchers in `Single.create` must now compile against the real RxJava types.

A test should feed a saved feedback page through the parsing path. It should check that:
- the three scores land in description, communication and delivery order
- `negativePercent` equals 100 minus the history percentage
- `sellerSince` is filled from a "dd MMM yyyy" date
- `lastLoadingDate` is set
- a page missing `div#feedback-summary` produces `onError`, not a crash
- a disposed emitter receives nothing